The view holder in the discovery list adapter has fields with misleading names. The field bound to R.id.find_from holds the article's source but is called desc_tv. The field bound to R.id.find_time holds the publish time but is called hits_tv. Anyone reading getView has to check the layout ids to learn what each one shows. The click handler also keeps a local title variable that never holds anything but an empty string. I want these names to match the views they hold and the needless local gone, with no change in what the list shows or what is passed to the web screen.

In the adapter's getView, each row inflates R.layout.find_item and caches its views in ViewHolder. Two of those fields have names that don't fit what they hold. desc_tv is found from R.id.find_from. It gets newsItem.article_origin, and the text "玩科技" when that field is empty. hits_tv is found from R.id.find_time. It gets the publish time, parsed from seconds with Long.parseLong, multiplied by 1000 and formatted with dateFormat. The ViewHolder field comments already describe them as the source and publish-time controls, so the names are the odd ones out. They probably came from another adapter.

I'll rename the fields to find_from and find_time, matching their layout ids and the existing find_content and find_item fields. The alternative is descriptive names like source_tv. That would break the pattern the holder already follows, so I'm not doing it. The rename touches the declarations in ViewHolder, the two findViewById assignments, and every setText call. That means both article_origin branches and the time line. The fields belong to the adapter's private holder, so nothing outside should reference them. A project-wide search for desc_tv and hits_tv is still worth doing before I finish.

In the click listener, mTitle is set to "" and only used once, in intent.putExtra("title", mTitle). I'll pass "" directly. WebActivity still gets an empty string under "title", the News object still goes under "news", and the cache add through NewsDB still runs first. Nearby code gets the same kind of cleanup: a fully qualified Mode reference in another fragment, and a dialog variable that was built only to be returned.

Behaviour shouldn't change at all. The same views get the same text. The empty-origin fallback and the NumberFormatException on a non-numeric time both stay as they are. A test, or a manual check, should confirm three things. A row shows the origin, or "玩科技" when it's empty, in the find_from view. The formatted date appears in find_time. Tapping a row starts WebActivity with the news extra and an empty title extra.